When the batch image editor is recreated, it should bring back the pages and output name saved in its parcel cache. Today the load happens through the save task's read path, which mixes reading with writing, and the result does not reliably reach the reopened screen.

At startup the activity runs a TaskSource of kind 2 wrapping SaveCallable with DEFAULT_FLAGS and a null payload. On the IO scheduler, SaveCallable's non-1 kind reads files/parcel/1 and unmarshals it as a SaveSnapshot, and LoadObserver merges that snapshot on the main thread. That gives one class two jobs: kind 1 writes through BackgroundJob, and every other kind reads. I want SaveCallable to only write, and a dedicated ParcelCacheCallable to do the reading. The reader returns a CachedResult whose key is the output name and whose items are EditItems, so I change CachedResult's parceling to typed EditItem lists.

The activity then builds the reader with the same flags and passes its result to LoadObserver. LoadObserver must accept CachedResult and treat an empty key as "no name". It probably also needs to tolerate a missing or unreadable file, which I still need to check in the reader. The test should recreate the screen, call the reader directly, and check that both pages are cached and the first id matches. AppContextProvider holds on to the first Application it sees, so the test has to clear it before each case.